In HomePresenter, the third parameter of showFollowDialog is called addToFollow, but it actually carries whether the match message was saved, and it decides whether a hello greeting is sent. The name misleads readers about what controls the greeting. It should be renamed to say what it means, with no change in behavior.

Right now showFollowDialog picks popup 32 when matched is true and 31 otherwise, with callbacks that do nothing. It then calls sendSayHello(id) only when its third boolean is true. The comment already says that boolean is the result of saving the match message, yet the parameter is named addToFollow. That suggests a follow-related flag, which is probably how someone would misread the greeting logic. Renaming it to messageSaved, and updating the comment to use the new name, makes the signature say what the comment says.

This is a rename only. The parameter is positional and its type and order stay the same, so callers need no edits, though it is worth checking that they really pass the save result. Renaming seems better than rewriting the comment around the old name. No new test is needed beyond confirming the greeting still fires only when the flag is true.